Several source files in the Data Matrix code refer to ZXing classes through short, unqualified package names such as common, encoder, decoder and detector. Those packages do not match ZXing's real package names, so the affected files do not resolve their imports. They should point at the correct fully qualified ZXing packages so the code builds and links against the library as intended.

This writer imports BitMatrix from a bare package called common, and DefaultPlacement, ErrorCorrection, HighLevelEncoder, SymbolInfo and SymbolShapeHint from a bare package called encoder. Yet it already imports com.google.zxing.Writer under the full prefix. So the short names are most likely what is wrong: they belong under com.google.zxing.common and com.google.zxing.datamatrix.encoder. The same mismatch shows up elsewhere. One utility declares a common.BitMatrix from MultiFormatWriter's encode result, and a reader imports common, decoder and detector classes the same way. I am fixing all of these together, because fixing a single file would leave the others still broken.

I am keeping qrcode.encoder.ByteMatrix as it is for now. It has the same shape of problem, but it still needs a look to confirm where it really lives. Fully qualified imports are better than flattening packages, because they match the library's layout. A test only has to compile the writer and encode a small Data Matrix symbol.